The owner-thread accessors on ChannelContainer are static helpers that take the container as an argument, so callers in PhysicalChannelManager write things like ChannelContainer.getOwnerThreadId(channelContainer). This reads awkwardly and hides the fact that the owner thread id is per-container state. We want the owner thread id read and written directly on a container instance. Channel acquisition, reuse by the owning thread, and the "channel already busy" error must behave exactly as they do now.

Today ChannelContainer has two static methods, getOwnerThreadId(container) and setOwnerThreadId(container, id). All they do is read or assign the container's ownerThreadId field. PhysicalChannelManager calls them in several places. In the path that checks usingChannel, it reuses the channel when it is free or when the current thread id equals the stored owner, and otherwise throws EChannelAccessException. In createChannel it records the creating thread on the new container. In two other acquisition paths it marks the container in use and stamps the current thread. There is nothing static about this state, so the static form just adds noise and invites mistakes such as passing the wrong container.

I'm converting both methods in ChannelContainer to ordinary instance methods, getOwnerThreadId() and setOwnerThreadId(long), that use this.ownerThreadId. I'll then update every call site in PhysicalChannelManager to call them on the container it already holds. I could have kept the static versions as deprecated wrappers, but that only keeps the awkward form alive. Other callers elsewhere in the project still need a search, because removing the static signatures will break them at compile time.

Behaviour stays the same. The comparison against Thread.currentThread().getId() and the order of setting usingChannel before stamping the owner are both unchanged. A test should check three things. The same thread can acquire a busy channel again. A different thread gets EChannelAccessException. A freshly created channel records its creator as the owner.